Several family features have no coverage, or coverage that breaks easily. Nothing checks that a family avatar uploaded from the album ends up on the user's profile as a real web address. Nothing checks that the life-reminder list can be filtered by who recorded a reminder or who is named in it, or by category. Nothing checks that a like and a reply on a reminder comment are still there when the reminder is opened again. The category test also assumes the list starts empty, so any category that already exists breaks it. I want all of this covered by tests that don't depend on leftover data.

The category test today adds "出行" and waits until the list holds exactly one row. It then renames and deletes whatever sits at position 0, and finally waits for the count to reach zero. That only works if the home starts with no categories. If the backend seeds categories, or another test leaves one behind, every step aims at the wrong row. I'd rather find rows by name. A small static helper, indexOf(list, name), can walk the BaseQuickAdapter's data and compare each SystemDict's getName(). The checks then become "出行 is present", "旅行 is present and 出行 is gone", and "旅行 is gone". I'm keeping it static so the new reminder test can reuse it on the category popup. That relies on the classifyRv adapter also holding SystemDict items, which I still need to confirm.

For the family header test, after the nickname check, I want to go through the real upload path: setting.mPresenter.getAliyunOssCertificate(1, picture()), the way the album result would. Then I poll rbcloud.home.user.info with the current token until data.avatar starts with "https://". Checking the prefix is enough to show an uploaded URL was saved, not a local path or nothing. call throws checked exceptions and waitFor's lambda can't, so I'll rethrow inside an AssertionError. That way a broken request fails the test loudly instead of spinning until it times out.

The reminder filter test needs two users and data set up through the API, not the UI. The first user, the father, creates the home. He saves a "旅行" category through rbcloud.home.record.saveDict and reads its id from the dict list. A second user, the son, signs in and joins online, and I take his member id from the second entry of the member list. The son saves a reminder in the 旅行 category that names himself in userIds. Back as the father, I save a reminder with homeDynamicType 0 that also names the son. That gives two reminders that differ in who recorded them and in category, with the same person named in both.

From the father's list I expect 2 rows to begin with. Choosing type2 should leave 1 row, type3 should leave 0, and type1 should bring back 2, with "爸爸记的" first. Picking 旅行 in the category popup should leave only "儿子记的". The lambda captures the loop's filter array, which is effectively final per iteration, so that's fine. I'll sleep briefly before each filter click. This probably gives the previous popup and request time to settle, so a click doesn't land on a stale window. The popup views come from the window's decor view, since they don't belong to the activity's binding.

In the comment test, deleting the reminder right after posting the comment proves little. Before deleting, I'll like the comment and wait for likeNumber to read "1". Then I tap the comment row to reply "谢谢" and wait for "共1条回复>". Next I reopen the detail from the list with the again helper. The reopened page should still show one top-level comment with the same reply and like counts. commentCount should read "共2条评论", so the reply counts toward the total. Only after that do I delete the reminder, and the existing toast and empty-list checks stay as they are.

What these tests need to pin down is data that survives a round trip: the avatar URL on the profile, the like and reply after reopening, and reminder visibility that depends on author, named member and category. Name-based lookups keep all of this independent of whatever categories already exist. Separately, HelpTest is switching to a static import of WalletTest.byText, which is only a tidy-up.